When a basket URL source passes the availability check, the cached base URL for that id is built again afterwards instead of reusing the URL that was actually checked. If the second build gives a different result, the cache can hold a URL that was never verified. I want the cache to store exactly the base URL whose composed final URL passed the check, for both the recommend source and the secondary source. The last-step default, which is cached without any check, should keep working as it does now.

Today the flow builds a base URL with buildUrlFromShardsUseCase for primaryShards, composes it with the type through composeFinalUrl, and checks it with repository.checkAvailability. On success it calls cacheBaseUrl(id, primaryShards), which calls buildUrlFromShardsUseCase again and stores that result. The secondary step works the same way with secondaryShards. So the verified value and the cached value come from two separate builds. Nothing here guarantees the builder is deterministic. It probably picks among shards, so the two builds can differ, and then the cache holds an unverified URL. It also does the build twice.

My plan is to keep the built base URL in a local variable at each step: recommendUrl for primary and originUrl for secondary. I compose and check from that variable and cache that same value on success. I will split cacheBaseUrl into an overload that takes a nullable String and does the store-or-remove inside the existing try. The shard-map version stays as a thin wrapper that builds once and delegates. The final default step is cached without a check, so it still has only shards and keeps using the wrapper. I could build the URL inside the caller for that step too, but the wrapper keeps that call site as it is.

The null handling does not change. A null URL still removes the entry, because ConcurrentHashMap rejects null values. For a test, I will stub the builder to return different values on successive calls and check that the cached URL equals the base of the checked URL. I will also verify that the builder runs only once per source that passes the check.